The ItemSelectionListener callbacks are named as if they report item clicks and selections. In practice they report a loader query starting and finishing, and whether a search page found rows. The interface, its implementers and the search tests should say what the callbacks actually mean, so readers stop misreading them.

Right now ItemSelectionListener exposes onItemChanged(int position) and onItemSelected(int position, boolean longClick). Its doc talks about long presses. But AgendaLoaderController calls the first when a year's query starts and the second when it finishes, always passing false. SearchFragment uses the boolean as "did this page find rows" and loads the next page when it is false. The parameter names in the implementers don't agree either: AgendaFragment calls them year and clear, SearchFragment calls them n and b. I'm renaming the methods to onQueryStarted(loaderId) and onQueryFinished(loaderId, found) and rewriting the doc to match. I'm not adding a separate search-only interface, because both controllers share the same two-call shape.

Every implementer and caller has to move together. That includes the anonymous listeners in SearchTest. Their bodies stay the same: one test records the first argument of each finish call, and the other resets loading state and calls loadData(TYPE_NEW) when found is false. Both tests should still pin down the same behaviour: one delivery per finished query, and continued paging after an empty page.